The fragments, activities and helpers are full of explicit casts on findViewById results, such as (ListView), (TextView) and even (View), that the compiler and lint now flag as redundant. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In PollenLevelInfoFragment, onCreateView casts the list lookup to ListView. The adapter's getView casts the title and description lookups to TextView and the bar lookup to View, which does nothing at all. findViewById is now probably the generic form that returns T extends View, inferred from the assignment target, so each cast only repeats the declared type. I'll drop the casts and leave the local and field types as they are. The result type stays the same, and a view of the wrong type in the layout still fails at runtime with a ClassCastException, just as before. I'm not adding type checks. This is cleanup only.

I'll do the same sweep wherever the pattern appears: ModalActivity, MainActivity, the other fragments and ViewHelper. Nearby redundant casts go too, such as the cast to Place on a typed list, the long cast on position, and the array wrapper passed to varargs execute. Any import left unused afterwards, like ImageView in CityEditorFragment, comes out. Casts on a result that is used straight away without an assignment, such as the inline TextView casts before setText, still need the cast for the compiler to pick the type, so I keep those where they matter. A test only needs to confirm that the project builds against the current SDK, that the redundant-cast warnings are gone, and that the pollen level list still shows each title, description and bar colour.